The remote-mediator tests run under Robolectric but leave the global Koin container running after each test. The next test then starts on leftover dependency state, or fails when the application tries to start Koin again. Each test should start clean and pass independently.

Right now the @After hook in ResourceRemoteMediatorTest only closes the in-memory database. Robolectric builds a fresh application for every test, and that application probably starts Koin when it is created. Koin's context is global, so it outlives the test. The next test's startup probably collides with the context that is already running, or picks up stale bindings. Whether a test fails then depends on how many tests ran before it.

The fix is to turn the expression-bodied close into a block that closes the database and then calls stopKoin. I could instead add a Koin test rule, or guard startup with a check on the global context. A plain stopKoin keeps the teardown explicit and matches what I'm doing in DataRepositoryTest. stopKoin is harmless if nothing was started. I'd confirm the fix by running the whole class in one JVM, where every test should pass regardless of order.